The handler that drives the WCDMA test screen is switched on bare numbers 0 through 8. Each number stands for one step: starting an SMS send, sending, sent, starting an SMS receive, waiting, received, and the relay-server connect stages. The code that posts messages uses the same bare numbers, so a reader has to cross-reference comments to know which step is meant, and it is easy to post the wrong code. I want every step to have a readable name at both ends, with on-screen behaviour exactly as it is today.

Today relayHandler runs the whole WCDMA check as a small state machine keyed on msg.what. SendSMS posts 0 and then a Timer posts 1 every 1000 ms. The send receiver posts 2 carrying a "res" boolean: true on Activity.RESULT_OK, false otherwise. RecvSMS posts 3 and then a countdown posting 4 with a "timeout" int. When wcdmaTimeOut runs out, it posts 5 with "res" -1. The SMS receiver also sets 5 when the originating address equals destNumber. ConnectToRelayServer posts 6, a timer posts 7, and its failure path posts 8 with "res" false. The switch in the handler matches these same literals, and only some cases carry a comment (all in Korean) explaining the step. Cases 2, 7 and 8 have no comment at all.

The problem is purely readability and consistency. Senders and the receiving switch are far apart in the class. The only thing linking them is that both sides happen to type the same integer. A sender writing 4 where 5 was meant would compile fine, but the screen would show a timeout countdown instead of cancelling recvTimer and unregistering smsRecvReceiver.

I will give each of the nine steps a named int constant in the activity and use it everywhere a literal appears. That means the sendEmptyMessage calls, each msg.what and resultMessage.what assignment, and every case label. The names follow the flow: send start, sending, sent, receive start, receiving, received, and relay connect start, connecting, connected. An enum is what the code seems to invite, but it fits badly here. Message.what is an int, so an enum would need ordinal() on the sending side and a lookup on the receiving side. Case labels also need compile-time constants. Plain static final ints keep the switch as it is and cost nothing at runtime.

The values must stay exactly 0 through 8 in the current order, so nothing else changes. The existing Korean comments on the cases can stay, since they add context beyond the name. One useful side effect is that if two constants ever collide, the switch gets duplicate case labels and fails to compile. That is a guard the literals never had. I also need to make sure every literal is converted, including the second msg.what in the send receiver's default branch and the failure path at the end of ConnectToRelayServer. A missed spot would still work today, but it would silently diverge if a value were ever renumbered. Other posts to relayHandler elsewhere in the class still need a look, to confirm none use a raw number.

The bundle keys "res" and "timeout" stay string literals for now. Their types differ by step: a boolean for sent and connected, an int for received. Tidying them up is a separate concern I would rather not mix into this change.

A test should pin down the visible sequence rather than the numbers. Starting a send turns tvWcdmaSendSms and its progress label cyan. The sending tick animates the progress text and resets it when it reaches length 5. The sent result cancels sendTimer and unregisters smsSendReceiver. Starting a receive whitens the send labels and colours the receive labels. Each countdown tick shows the remaining seconds followed by " s". The received result cancels recvTimer for both the timeout and the matching-sender paths. The three relay steps update their labels and cancel connTimer. A simple assertion that each constant still equals its former literal also catches accidental renumbering.